The list-parsing DAO classes each override parseJSON with a parameter named just "t". In a file full of JSON handling this hides what the value is: the raw response text. It should carry a descriptive name, the same in every DAO, so the parsers read clearly and alike. Behaviour stays as it is.

Right now GetSkuValuesDao.parseJSON takes the raw response as "t". It passes that to checkResponse and then builds a JSONObject from it. It then reads the "data" field and maps it into GetSkuValues with JSON.parseArray. The letter tells a reader nothing, and the same pattern repeats across many sibling DAOs such as GetRefundDao, GetShopCartDao and GetProxyGoodsDao. I'm renaming it to "json" in all of them together so the names stay consistent.

This is only a local parameter rename, so callers are untouched. Java matches overrides by signature, not by parameter names. The other uses are checkResponse(json) and new JSONObject(json), and both must be updated. The rest of the body stays exactly as it is: the null initial value, the read of "data", the parseArray call and the catch of org.json.JSONException. There is no new behaviour to test. A successful compile plus the existing parse tests, if any, are enough to confirm nothing moved. I'll grep the remaining DAOs for any parseJSON(String t) left behind.